Every activity in the app (the main quiz screen, the result, details, skeleton, opening, start and dictionary screens) casts each findViewById result to TextView or Button. With current SDK versions, findViewById is generic and infers its return type, so these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Right now onCreate in MainActivity assigns myScoreView, myQuestionView and myToolBar through explicit (TextView) casts. It also fills the buttons collection with seven (Button)-cast lookups, button1 through button7. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target or from the parameter type of buttons.add. That makes every cast noise. Presumably buttons is declared with Button as its element type, so inference lands on Button there too. I'll confirm the declaration, because a raw or View-typed collection would infer differently.

The change is purely syntactic: drop each cast and keep the IDs, the order of additions and everything else identical. That matters because the surrounding code indexes buttons by position. The comment assigns 0 to 3 to answers and 4 to 6 to exit, next question and explanation. Dict also relies on dic_exit staying the last element for lastElement(). The same cleanup goes into Result, Details, Schelet, Openning, Start and Dict so the codebase stays consistent. No new test is really needed. A build with no unchecked or redundant-cast warnings, plus a smoke launch of each screen, should be enough.